The resource-refresh operation hard-codes the name of its preferences store as a literal string, passes a bare 0 as the access mode, and writes the once-a-day refresh window as a raw millisecond number. The same store is probably read elsewhere, so the name can drift out of sync. The refresh behaviour should stay exactly as it is today. The code should say plainly which store it uses, with what mode, and what "a day" means.

Right now ResourceUpdatingOperation.run() opens preferences named "c.mpayments.android.updated_resources" with mode 0. It reads the "resources-timestamp-<locale>" entry and skips the update when less than 86400000 ms have passed since the last update. The behaviour is fine. The trouble is the magic values. The store name is probably also used by the resource loading code when it reads updated resources, and duplicating the literal invites a typo that would silently split the data. I'll reference a shared constant, ResourceLoader.UPDATED_RESOURCES_PREFS, and make sure it holds the same string so existing saved timestamps and resources stay valid. That also means any other place that opens this store should switch to the constant too, which still needs a look.

Context.MODE_PRIVATE is 0, and DateUtils.DAY_IN_MILLIS equals 86400000, so both swaps change nothing. The comparison stays a strict less-than, so an elapsed time of exactly one day still triggers a refresh. A test should pin down three things: the update is skipped just under a day, it runs at or after a day, and it works against data saved under the old store name.